The training program widget adapter fills its widget object through one-letter methods such as a, b and c. These are overloaded, so only the argument type decides which field a JSON member lands in. Reviewers cannot tell from the call whether needImageUrl, the start date or isExpired is being set, and one wrong overload would quietly put data in the wrong field. Each JSON member, from needImageUrl to isFreeSession, should be stored through a call that names its field. Parsing behaviour must stay exactly as it is today.

Today the adapter reads each JSON member by name. It skips a null token and otherwise hands the value to item.a, item.b, item.c, item.d, item.e or item.f. A comment above the first call admits that b takes needImageUrl in one place, and the start date and isExpired in others, depending on argument type. The two date members are parsed with a fresh SimpleDateFormat("yyyy-MM-dd") per value. A ParseException leaves the field unset. Unknown names are skipped.

The problem is the overloading itself. Three different b overloads and three a overloads mean a String, Date or boolean silently chooses the target. Nothing at the call site says what is set, and swapping two calls of the same type would compile fine and corrupt data. So I want named setters on TrainingProgramWidget: setNeedImageUrl, setNeedName, setTpName, setTpImageUrl, setTrainingProgramId, setFacilityId, setIsExpired, setHasCurrentSession and setIsFreeSession, each backed by its own field and returning this. The same sweep renames calls in DisplayTrackingActivityParser and UserTrainingProgramDetailsAdapter, so this adapter should follow the same naming. I could keep the overloads and lean on comments, but that leaves the hazard in place and the comments drift.

The date members need setStartDate and setEndDate. I still need to check that these exist on the widget, since I am only adding the string and boolean setters here. The overload comment at the top of the block will no longer describe the code and should be checked and reworded or dropped. I also need to look for any other callers of the old one-letter methods, since other adapters or UI code may still depend on them. Null handling, the per-value date format and the swallowed ParseException all stay as they are. Only the call targets change.

A test should feed a JSON object with every member set to distinct values and check that each lands in its own field. The key pairs to cover are needImageUrl against startDate, facilityId against endDate, and the three booleans against each other. It should also confirm that a JSON null leaves the field unset and that an unparseable date is ignored without throwing. An unknown member should still be skipped.